The model's direct SQL queries get their connections from a Proxool pool named "proxool.PostgrePool" (see BaseConfiguerMapping.getConnection), but nothing in the application ever sets that pool up. Those queries therefore can't reach the database, unlike the JPA side. The pool should be available whenever the model's persistence is initialised. It should point at the same PostgreSQL database, with the same credentials the EntityManagerFactory uses.

Today the JPA module lazily builds the EntityManagerFactory for the "dsview" persistence unit. It takes the JDBC user and password from DSViewDataSourceProperties, puts them in a property map, passes that map to Persistence.createEntityManagerFactory, and stops there. The direct queries in BaseConfiguerMapping.getConnection ask for "proxool.PostgrePool". As far as I can tell, no alias with that name is registered anywhere, so those lookups probably fail. The simplest fix that keeps both paths on the same database is to register the pool right where the EMF is created. That code already has the URL, user and password in hand, and it runs only once, guarded by the m_emf null check. Reading the settings a second time somewhere else would risk the two paths drifting apart.

I build a Properties object with "user" and add "password" only if it is not null, because Properties rejects null values. Then I call ProxoolFacade.registerConnectionPool with "proxool.PostgrePool:org.postgresql.Driver:" followed by the JPA JDBC URL. If that throws ProxoolException, I log it through Trace.logError and still return the EMF, so a pool failure doesn't break JPA. A test should check that after the factory is obtained, a connection from "proxool.PostgrePool" reaches the same database. It should also check that a missing password doesn't cause an error, and that the pool is registered only once.